Our date helpers have three small bugs. A countdown of 70 hours and a few seconds prints as "70 : 05" when it should be "70 : 00 : 05", because the zero minutes field is dropped. The same-day check calls two dates the same day whenever their day-of-month matches, even across different months or years. The start-of-today value keeps leftover milliseconds. These skew the remaining-payment timers on auctions and any comparison that uses these helpers.

The duration formatter leaves out the hours field when hours is zero, and it does the same for minutes when minutes is zero. That second rule is wrong once hours are present. With hours nonzero and minutes zero, the output drops the middle field, so the hours are read as minutes. I'll keep the leading-zero trimming but only skip minutes when both minutes and hours are zero. That way "05" still works for short spans, and "70 : 00 : 05" keeps its place. The seconds field is already always shown.

The same-day helper only compares Calendar.DATE, so the 3rd of March and the 3rd of April count as the same day. I'll also read MONTH and YEAR from the first instant, then compare all three after moving the calendar to the second millis. Comparing MONTH and YEAR is enough; DAY_OF_YEAR would also work, but this stays close to the current code.

The start-of-today helper zeroes hour, minute and second but not MILLISECOND. The result keeps the current milliseconds, so equality checks against it can drift, and I'll clear that field too.

The test should place an auction with about 70 whole hours and under a minute left. It should check that the pay countdown starts with "70 : 00 : ".